The main screen's step-count save action no longer lines up with how other step-count save callers now hand work to the health repository's execWithComplete. It needs to call that repository the same way, so it builds and still saves steps with the same title and outcome handling.

Today SaveStepCountAction calls execWithComplete with named arguments, title and function. For function it passes a HealthCareStepSaver built with named steps and healthRepository arguments. The healthcare screen's saveStepCountCoroutine is moving to a different form: it builds HealthCareStepSaver with two arguments and passes a block that calls its load(). So the saver is probably no longer meant to be handed over as the function itself. The parameter names the named call relies on may also no longer match.

I'll pass the title positionally and give a lambda that creates the saver from steps and model.manualUseCase.healthRepository and calls load(). That matches the healthcare caller and does not depend on parameter names. RemoveLocalDataAction still passes RemoveLocalDataCoroutine directly, so I only wrap this saver. I keep the title string and the when branches on the result as they are.

A test should check two things: the saver runs once per invoke, and the Empty and Success results still reach the same branches.